The SMB file-browsing presenter does not line up with the rest of the code. Its calls to the SMB file object, the Rx chain and the media repository use names whose meaning is unclear, and they probably do not match the APIs the project now exposes. State restore also builds the wrong kind of object for the saved login. I want the presenter to work against the current RxJava, jcifs and repository APIs so the screen builds and behaves as intended. It should restore the login, go up a level, record folders and files, and load the list.

Today `restoreState` fills a `SmbClient` with address, username and password from the bundle, and assigns it to `credentials`. Yet the file already imports `app.samba.SmbCredentials`, and the loader contract takes `SmbCredentials`. The presenter gets the parent path with `parent.h0()` and tells files from folders with `file.s1()`. Its chain runs `.l2 { … }`, `.J5(observeEvents())` and `.b4(observeState())`, and it returns `Observable.e2()` when the repository read fails. It calls the repository through `accounts`, `saveAccount` and `getAccountsByType(0)`. These names say nothing about what they do.

The contracts and loader next to it now speak plain `Observable` and `SmbFile`. The sibling folder presenter is moving to `flatMap`, `subscribeOn`, `observeOn` and `Observable.empty()`. This file therefore no longer fits its neighbours and probably fails to build. The credentials type is a real mismatch, not just a naming one: `credentials` should be an `SmbCredentials`, so the bundle should fill one of those. Dropping the `SmbClient` import follows from that.

I will map each call to the operation it stands for rather than add aliases or wrappers. `h0()` is the parent URL, so `parent.parent`. `s1()` decides the type-1-versus-2 choice, so `isFile`. `l2` becomes `flatMap`, and `e2` becomes `Observable.empty()`. `J5` and `b4` become `subscribeOn` and `observeOn`, in the same order with the same arguments, as the folder presenter does. For the repository I switch to `allAccounts`, `addAccount` and `getSortedAccounts(DEFAULT_MODE)`. I still need to confirm that those members exist, and that the sorted query in `DEFAULT_MODE` returns the same entries `getAccountsByType(0)` returned.

The behaviour around these calls has to stay put. The up-level check still compares `parentPath` with "smb://" and with `path`. The root entry keeps name "" and type 3, files get 1 and folders 2. The new row holder relies on exactly that: 3 shows "..", 1 is a file with an audio or video summary, and anything else shows as a folder. A null bundle must still leave every credential field null. An empty listing still throws `EmptyResultException`, and a failed read still emits nothing rather than an error. `SmbCredentials` must expose writable `address`, `username` and `password`, which I should check.

Tests should pin these down. Restoring from a null bundle should give credentials with null fields, and restoring from a populated bundle should carry the three values across. Listing a mix of files and folders should save the root with type 3, files with 1 and folders with 2, through `addAccount`. An empty loader result should reach `onLoadError` with `EmptyResultException`. A failed repository read should complete without calling `onLoadNext`.